The media-jobs UI test's file fixture helper takes a colour argument that no test seems to need. Every generated JPEG should use one fixed fill, so the helper is simpler and the fixtures stay predictable. Non-JPEG files should keep their current byte-pattern content.

In ChangeMediaJobsTest, the private helper file(name, color) creates a file in the app's cache directory. For a name ending in ".jpg" it writes a 64×48 ARGB_8888 bitmap, erased to the given colour and compressed as JPEG at quality 90. For any other name it writes 80,000 patterned bytes. The colour defaults to 0xFF336699, and the tests appear to rely only on that default, so the parameter is probably just noise in the signature. I'll drop it and hard-code the same value in the eraseColor call. That keeps every JPEG the tests produce byte-for-byte what it is today. Before removing it I still need to search the test for any call that passes a colour. If one exists, the test won't compile until that call is changed.

Nothing else in the helper changes: the cache location, the bitmap size, the JPEG quality and the non-image branch stay as they are. I'm not adding a new test. Success means the existing media-job tests build and behave the same. Separately, ChangeJobsTest's settle() is being lengthened from 10 passes with 30 ms sleeps to 20 passes with 50 ms sleeps. That probably gives a save's result more time to reach the main thread. It sits beside this cleanup but doesn't affect the fixture helper.